The Question2 model reads poorly. Its variants carry odd names such as BooleanQuestion, and their fields have numbered names like text3 and rewardAmount5. Creating a question from a GraphQL fragment goes through a FACTORY object. Callers want clear variant and field names and a simpler way to build a question from a fragment, with behaviour left as it is.

QuestionContainer builds its questions list by mapping each fragment through Question2.FACTORY.fromFragment. mapNotNull drops fragments that produce null, and a null list becomes emptyList(). getTotalScore sums it.rewardAmount, counting null as 0.0. Question2 is being renamed. The variants become InputBoolean, InputText, InputGroup and so on, and the numbered fields become plain text, rewardAmount and required. The common reward accessor on the base type is now questionRewardAmount, and construction goes through a static-style Question2.create. So in this file I switch the mapping to Question2.create(it.questionFragment) and the sum to questionRewardAmount.

This has to be a pure rename. create must still return a nullable result so mapNotNull keeps dropping unsupported fragments, and the null-counts-as-0.0 rule stays. Other callers of Question2 have to follow the same renames: the toQuestion mapper, the group-score sum there, and the vault content model that moves off QuestionWithResponse. Tests should check that getTotalScore returns 0.0 for an empty list, treats a null reward as 0.0, and that fragments create rejects are skipped.